The Robolectric app-start test launches the launcher activity, but nothing in the test provides a backend server or sensor input for it. The test should supply both before launch, so it starts the app reproducibly without real hardware or a network backend.

The `start` test in `AppStart` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package and resolves it through the package manager. Nothing is prepared before that. The app probably reads a `squash.server` system property for its backend address and registers for sensors at startup. In a Robolectric JVM neither exists, so startup either depends on outside state or misbehaves. I will use the existing test stubs from `com.zalriro.stubs`. `SquashServer.start()` launches an in-process server and returns its address, which I set as the `squash.server` property. `SensorStandIn.install` registers fake sensors against `RuntimeEnvironment.getApplication()`.

The order matters. Both steps have to run before the launcher intent is resolved and the activity is created, so that anything reading them during `onCreate` sees the fakes. This is why I set them up at the top of the test method and do not rely on lazy setup. The system property lives for the whole JVM, so it could leak into other tests. It still needs a look whether `SquashServer` needs stopping afterwards. The test should then pin down that the launcher activity starts cleanly and renders its expected view.